In the integral club screen, the content fragment that opens by default gets the wrong app ID in its jump parameters. When whichIsDefault is 1 it gets the integral shop's ID, and otherwise the club's ID. It should be the other way round, so each default tab loads its own app's content.

Right now the code reads the JUMPPARAMETER extra from the intent and parses it into a JumpParameter. When whichIsDefault == 1 it sets the app ID to appId_integralShop, and in every other case to appId_tyjfCulb. It then serializes the object back into contentFragment along with the destination page. The two branches are crossed. A default of 1 probably means the club tab, so the fragment loads the shop app, and the reverse happens too.

The smallest fix is to swap the two setAppID values in the if/else and leave the condition alone. I don't want to flip the comparison instead. Other code probably reads whichIsDefault with the same meaning, and changing the test here would make it harder to follow. Nothing else in this block needs to change. A test should check that whichIsDefault 1 serializes appId_tyjfCulb, and that any other value, not just 0, serializes appId_integralShop.